The club screen's click listener opens its two web pages using raw numeric string IDs. Nobody can tell which URL each case loads, and the numbers silently break if the resource table is regenerated. Each lookup should name the string resource it means.

Today, cases 5 and 6 in MainClubClickListener check NetworkState.isOnline and then start WebViewerActivity. The address goes in the "url" extra and comes from mainClubActivity.getString with a bare integer. These integers are generated resource IDs written in by hand. Nothing ties them to a name, so a resource reorder could point them at some other string without a compile error. The fix is to reference R.string.club_web_url_5 and R.string.club_web_url_6 and import com.ixrilia.golfcount.R, since this class lives in app.callbacks. That matches what the other listeners and tasks in the project are moving to. Hardcoding the URLs as literals would be the other option, but it would drop the resource indirection, so I am not doing it.

The string entries have to exist under exactly those names. I still need to confirm they hold the same values the integers resolved to. The offline branch and the intent setup stay as they are. A test should check that each case puts the expected URL into the "url" extra.